Several Robolectric test classes (the browser, settings and images/favourites tests) each carry their own copy of the same steps for getting rows out of a list or grid: idle the main looper, measure and lay it out tall enough, then collect its children. The copies have already drifted in how they idle the looper. The layout logic should live in one shared place so all these tests see rows the same way.

Today BrowserTest, SettingsTest and ImagesFavouritesTest each idle the main looper, measure the AbsListView at 1080 by 8000 exactly, lay it out at those bounds and walk getChildAt. BrowserTest idles with ShadowLooper.idleMainLooper() while the others use shadowOf(Looper.getMainLooper()).idle(). An off-screen list has no children until it is laid out, which is why every helper repeats this. Host already hosts shared test setup and idles the main looper itself, so it is the natural home. I'll add a static helper there that does the idle, measure and layout once and returns the raw child views. Returning Views rather than strings lets each caller keep its own findViewById on textView_file, main_layout or whichever id it needs, and lets the SettingsTest grid case simply index into the list.

The 8000 height only covers as many rows as fit. If a test ever has more, rows will be missing quietly, so the javadoc should say it lays out tall enough for every row. Each caller's helper has to be rewritten on top of the new one. Their imports (Looper, shadowOf, ShadowLooper) probably go unused afterwards and need a check. While I'm in the tests, the anonymous immediate Executor in AnalyzerAppsTest and CategoryListsTest can become Runnable::run. No new test is needed. The existing list and grid assertions should pass unchanged.